In the bank card info screen, several identifiers say the wrong thing. The method that records an uploaded file on our server is named as if it were a test call. The local file-name variable is called "aa". The image-display helper calls its path parameter a voice path. Similar misnames are spread across other activities and adapters. Anyone reading the upload and display code is misled about what it does. The names should describe their real purpose, and behaviour should not change at all.

In this activity, the upload listener's success callback passes the remote domain, the file, the index and the key to a private method, `doTestNet`. That method builds the file-record map: extension, a file name cut to its last 40 characters when longer, and the URL. It then sends the record. Nothing about it is a test, and the comments around the call already call it saving the file to the server. So I name it for what it does, `doNetSaveFile`. I use the same name in `DoctorCertActivity`, which has the same private `doTestNet` with the same role, so both read alike.

Inside the method, `aa` holds the file name and is cut with substring when its length is over 40. I rename it `fileName`. The cut from `length() - 40` and both `map.put("file_name", ...)` branches stay exactly as they are. `showImage` takes `voicePath` but checks for "http://" and then calls either `Net.displayRoundImage` or `cache.displayBmp` on an ImageView, so the name should be `imagePath`. Every use inside the method has to be renamed with it, or the code won't compile.

All of these are private members, locals or parameters, so callers of `showImage` keep working unchanged. The rename of `doTestNet` only touches its call site in the success callback. I still want to search for anything else in the class that calls it. No test logic changes. A test, if one is written, should fix that a name over 40 characters is sent as its last 40, and that http paths and local paths take different display routes.